The record-message screen's binding still types its two circular background views, the playback background and the record-progress background, as the app template's own CircleImageView and ProgressCircleImageView. The app is moving to the shared framework's circle image views. The binding, its generated implementation and the layout should all agree on the framework classes. Otherwise the casts from the bindings array and the field types no longer match what the layout inflates, and the record screen breaks.

At present FragmentAtrecordMessageBinding imports CircleImageView and ProgressCircleImageView from com.renvolia.apptemplate.views. It declares imgVwPlaybackBackground and imgVwRecordBackground with those types, and its protected constructor takes them in the same positions. The Impl subclass casts bindings[7] and bindings[4] to those same app-template classes before passing them up. If fragment_atrecord_message inflates the framework's AIMCircleImageView and AIMProgressCircleImageView instead, those casts fail at runtime. The cause is simply the type mismatch. I will switch the imports to com.renvolia.framework.mvvvm.view and retype the two fields and constructor parameters. I will also update the casts in the Impl class. Keeping the local views and wrapping them would only add a second copy of the same widget.

The layout XML probably needs the same tags, and that still needs a look. So do any other users of the old view classes, such as ATRecordMessageFragment or other layouts, to decide whether the app-template versions can go. Any code that calls progress-specific methods on imgVwRecordBackground must find equivalents on AIMProgressCircleImageView, and I need to check those method names. A test should inflate the record-message layout through the binding. It should assert that both fields are non-null and are instances of the framework classes, which guards against the ClassCastException.